In published diagram image maps, the tooltip on each clickable area shows the element's kind in brackets. When a kind name contains characters such as "&" or "<", the tooltip shows escape sequences instead of the real name. It should show the kind name as written, the same way the element's display name appears.

In DiagramImageMap, both the area builder and the reference-resolving path wrap the metaclass name in HtmlUtils.escapeText before appending it in brackets. The element part of the title, from ModelElementHelper.getDisplayName, gets no such wrapping. That suggests the full title string is probably escaped once when it is written into the area markup, which I still need to confirm. If so, the kind name is escaped twice, and a name like "A & B" ends up as a visible "&amp;" in the tooltip.

The fix is to append the raw getName() in both places and let the single escaping of the whole title handle it. I should not add a second layer of escaping for the display name. ImageMapBuilder builds its sLabel the same way in two places and needs the same change. A test should use an element whose kind name contains "&" or "<". It should check that the generated title attribute holds the escaped form exactly once and that a null kind still gives no bracket.